The parameter of getSchema and loadSchema in DatabaseConnection is called searchString, and the javadoc repeats that name. That misleads implementers and callers, because the value is meant to identify the database whose schema gets loaded. The parameter should be named for what it is, consistently across the abstract class and its subclasses.

Today getSchema(String searchString) calls loadSchema(searchString) and returns whatever that left in the schema field, reloading on every call. The abstract loadSchema(String searchString) uses the same name. "searchString" suggests a filter or pattern, but what the argument selects is the database to load the schema for. Anyone writing a new subclass reads that name and may treat the value as a search term. The fix is a pure rename to "database" in the signatures, the call and the @param javadoc. Renaming the parameter changes no behaviour and no binary or source compatibility for callers, since Java parameter names are not part of the signature.

Subclasses that override loadSchema should match, so DerbyConnection's empty override gets the same name. Other implementations of loadSchema probably still need a look for consistency, though they compile either way. There is nothing meaningful to test beyond confirming the build still compiles.